When a music task card already carries its songs and the child has not yet clocked in, tapping it opens the music player. The song title never shows, though. The track's name from the task data ends up in the wrong field of the song entry, so the player's song-name label is left without it. The player should show the song's real name, such as "Twinkle star". That way the child can see what is playing. A test should guard this.

In TaskRouter, the music list is turned into player entries. For each track, `track.mi` goes to `musicId`, the cover and play paths are built from `model_url_prefix`, and `music_time` becomes the duration. But `track.sn`, which holds the song name, is written into `serialNo`. The player probably fills its `tv_song_name` label from `songName`, so the title comes up empty or stale. The fix is to assign `track.sn` to `songName`.

I could have made the player fall back to `serialNo` when `songName` is empty. That would hide the mistake at the point where the data comes in, and it would muddle what `serialNo` means for other callers. So I fix the mapping in the router instead. I should still check whether anything reads `serialNo` on these task-built entries, since it will no longer be set there.

The existing test in AiMusicActivityTest checks the auto-play path. In that case the router asks the server for the task's songs and then starts TaskDetailActivity with `taskId` "t3". I'll extend the same test with a second case. It sets a MusicListBean parsed from JSON on the router, with one track whose `sn` is "Twinkle star" and a `model_url_prefix` that points at the test server's `/pic/files/`. It then sets clock-in status "1", turns auto play off, and calls `dispatchByStepType`. Finally, it builds AiMusicActivity from the next started intent and asserts that `tv_song_name` reads "Twinkle star". This pins the name through the whole path from router to player, not just the field assignment, and it needs imports for TextView, R, MusicListBean and Gson.